On the product detail screen, when a product no longer exists, its detail never arrives and the page shows "网络异常，点击重试". Tapping the collect button on that page should do nothing: no crash, and the page should stay on the error. The description web view should also refuse mixed content, the same way the shop intro web view in the company home screen does. Both behaviours need tests so that they do not quietly regress.

The product detail test opens a product, checks its texts, and checks that the description web view (pro_detail_wv) loaded HTML containing "一级品抛光砖". It says nothing about the web view's settings. It also never covers a product whose detail fails to load. The collect handler probably reads fields of the loaded detail, such as the product id or collection state, so tapping collect before or without a detail can fail. The fix in the activity is probably a guard that returns early while the detail is missing. It is probably not a disabled button, because the test only clicks and then checks that the error text still shows.

In the test I keep the web view in a local `description` variable, so I can check both the loaded data and getSettings().getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW. This matches the new assertion on the company intro web view. The activity itself needs to set that mode where it configures the web view.

For the missing product, I build ProductDetailActivity directly with an Intent carrying productId "2999", which the backend does not know. I wait for "网络异常，点击重试", click pro_detail_collect through ScreenSteps.click, and assert that the error text is still shown. I put this at the start of the collect scenario, after loginAs(USER). A logged-in user reaches the real collect path, not a login redirect, so the test exercises the guard itself. The rest of the scenario then runs unchanged, and I need to import Intent and WebSettings.